The calibration view models and the shared view model have a reshaped access style. Calibration status, progress visibility and action enablement are no longer plain assignable properties, and the selected gadget is no longer reached through a getter call. The unlock position check screen still uses the old style, as do several sibling calibration screens. These screens need to work with the current view model API while keeping exactly the same behaviour. That behaviour is the progress and enablement state for each calibration outcome, navigation on success, the device-busy toast, and the failure dialog.

Today the unlock position check fragment observes the shared view model through `getSelectedGadget()` and ignores null emissions, so the last non-null gadget stays in use. It then reacts to the calibration result. On Executed it clears `calibrationStatus`, hides progress, enables actions and navigates to the confirm unlock position screen. On Executing it shows progress and disables actions. On DeviceBusy it hides progress, re-enables actions and toasts the busy message. Any other status clears the status, leaves actions disabled and builds a failure message from `calibrationFailedReason`. All of these writes are plain property assignments on `mUPositionCheckViewModel`.

The view model side now exposes these three values through setter functions, `setCalibrationStatus`, `setShowProgressViewStatus` and `setViewEnableActionStatus`. The shared view model exposes the gadget as a `selectedGadget` property rather than a getter. The fragment has to follow that shape. I could add property-style shims on the view models to keep the assignment syntax compiling. I'd rather not: that leaves two ways to write the same state, and it hides that these writes probably go through observable holders. Calling the setters directly keeps one access path and makes each write explicit.

The point is a pure mechanical translation. Every branch has to set the same values in the same order, and the ordering matters most on Executed, where the status is cleared before navigation. Clearing the status to null from inside the status observer can produce a null emission. Some screens guard against that with `it?.let`, and I should check that this observer also tolerates null. The null-gadget handling in the gadget observer stays as it is. The failure branch must still leave actions disabled, so the dialog's button remains the only way forward.

The same translation is needed in the sibling screens. LockRequestFragment also reads the status through the `calibrationStatus` property. ConfirmUnlockPositionFragment, FUnlockRequestFragment, and LockHandleTypeFragment, which reads the gadget, need it too. Any data-binding layouts that reference these view model fields probably need a look as well, since `mBinding.viewModel` is bound here. A test should drive each status through the observer and assert the resulting progress and enablement values. It should also assert that the status is cleared on Executed and on failure, that navigation to the confirm screen happens only on Executed, and that a null gadget does not replace a previously selected one.